The helper that runs after the zero (tara) is set in the free-sampling screen and the main screen is called playBeepAndVibrate, yet it only vibrates. It plays no sound. The name should match what the code does, so nobody expects a beep or goes looking for one.

When the user confirms the tara, the free-sampling activity stores rawLaserCm under "altura_baston_real" and then calls playBeepAndVibrate before showing the "Cero (Tara) fijado" toast. The helper's body only gets the default vibrator, from VibratorManager on API 31 (S) and later and from the deprecated Vibrator service on older devices, and vibrates for 100 ms. Nothing in it plays a tone. I could add a real beep so the name becomes true. The request is about honesty in naming, though, not about adding feedback, so I am renaming it to vibrate and leaving the body as it is.

MainActivity has the same private helper under the same name, its KDoc describes only vibration, and it is called from the same tara flow. I will rename it and its call site there as well so the two screens stay consistent. Both helpers are private, so no other callers should exist, but I will search the project for any leftover references. There is no behaviour change to test. The only check is that both activities still compile.